Saving an image from the image viewer has two problems. The file name comes from the current thread's CPU time, not from the real clock, so names are not tied to when the save happened and can repeat across saves, overwriting earlier files. The viewer also always shows the "file saved to" tip, even when writing the file failed. The user should only be told the image was saved when it really was, and each save should get a file name based on the actual time.

The click handler takes the photo view's drawing cache, copies it into a Bitmap and builds a path under the manager's directory in an "im" subfolder. The name is SystemClock.currentThreadTimeMillis(), which is the CPU time the calling thread has used. That is not wall-clock time. Because it counts only this thread's CPU use, two saves could probably get the same value and the second would overwrite the first. Using System.currentTimeMillis() gives names that follow real time, and the SystemClock import then has no use and goes away. After the save, the handler calls showTip with the path no matter what. saveBitmapToFile returns void, only prints IOExceptions, and ignores the result of compress, so the caller cannot know whether anything was written.

I want the save outcome to reach the caller without changing the public void signature of saveBitmapToFile, because other code may call it. So I record the result in a boolean field, saved. It is reset to false at the start of each call and set from the boolean that bitmap.compress returns. It stays false if an IOException is thrown before or during the write, and it is set back to false if os.close() throws, since a failed close can mean buffered bytes never reached the file. The handler then shows the tip only when saved is true. Returning a boolean would be cleaner, but the field keeps the existing method as it is. No failure tip is added, so on failure the user sees nothing.

Tests should check that a save that works shows the tip with the path, and that no tip appears when compress returns false or when creating, writing or closing the file throws. They should also check that two saves in a row get different file names.